Two things in the trainer area need fixing. First, the trainer dashboard leaves files in the app's cache directory after the user leaves it, so pictures and other cached data build up on the device. The cache should be emptied once the dashboard stops. Second, tapping a day on the trainer's calendar should list that day's attendance rows whatever the device language is. Today this probably fails when the default locale is not English, such as German. Back navigation must still return from the students list to the month calendar itself, not just to any screen tagged "Calendar".

The dashboard test currently starts the activity through the shared start helper and never moves it past resumed, so nothing checks what happens to the cache when the trainer leaves. After the first back press it only checks the "Calendar" tag. I want it to check that the fragment is actually a TrainerMonthDashboard. A tag can be reused, and the type is what matters to the user. The cache problem probably comes from the dashboard never clearing its cache directory on stop, or doing so only later in its lifecycle. That needs a look in TrainerDashboard. Clearing in onStop seems right, because the trainer can leave the app without the activity ever being destroyed.

To pin this down, I'll build the activity with an ActivityController so I can drive pause and stop myself. I'll drop a file named "picture" into getCacheDir(), stop the controller and assert the file is gone. Volley writes its response cache into the same directory, and replies arriving during the test could race with the check. So I stop the backend before building the activity. The clearing code should remove everything beneath the cache directory, including subdirectories such as Volley's own, not only plain files at the top level.

For the calendar, I suspect the date string built from a tapped day depends on the default locale. The comparison against stored attendance dates then misses when the locale is not English. That code still needs a look. The fix belongs in the formatting, with a fixed locale wherever dates are matched against stored rows. In the existing calendar test I'll set Locale.GERMANY before starting the dashboard, so a tap on a day has to find its rows. The student attendance test does the same. I should confirm that AppTest restores the default locale between tests, or the setting may leak into later tests.